The contract edit screen has no place to type a note for a billable item: the item row offers only product, quantity, price and currency. The price shown when an item is loaded back for editing is formatted differently from how the contracts list and invoice show amounts, so the same value can look different on two screens. The screen should also keep loading clients and products now that those lookups have moved. Users want a "Nota" field on the item row and one consistent amount format.

Today ContractEditPanel gets its client list through ServiceLocator.getClientService().getAllClients() and its products through ProductService.getInstance().getProducts(). It lays out the item row as product combo, quantity, price and the Valuta combo, followed by the add button. The static fillItemFields copies a BillableItem back into those fields and formats the price with AmountFormat.formatPrice. The new ContractsPanel and InvoiceDialog show prices and totals with AmountFormat.formatAmount and get clients from ServiceLocator.instance().getAllClients(). So this panel is out of step with both the display format and the lookup the rest of the screens now use.

I am switching the client model to ServiceLocator.instance().getAllClients() and the product model to ProductCatalog.getInstance().getProducts(), which matches what ContractsPanel does. I am changing fillItemFields to use formatAmount, so a price that goes back into the field reads the same as in the list's "Pret VAL" column. I could keep a separate price formatter for edit fields, but then the price typed in and the price displayed could differ in precision, which is the inconsistency I am trying to remove. For the note, I am adding a "Nota:" label and a text field to itemPanel, right after the currency combo and before the add button.

The note field needs a declaration and initialisation in this class. AddItemListener probably has to read it so the note reaches the BillableItem. Whether fillItemFields should also restore a note still needs a look at what BillableItem carries. The contracts test should pin down three things: that the edit dialog offers the note field, that an existing item's price reloads in the same format the list shows, and that clients and products still populate their combos.